The demo activity passes bare integer literals to Android APIs. It calls setVisibility(8) to hide the top return button and getSharedPreferences(..., 0) in two places. Comments are the only thing explaining that 8 means "gone" and 0 means private mode. Anyone reading the code has to check the Android docs to understand these calls, and the comments can drift out of sync with the code. The calls should read clearly on their own, with no change in behaviour.

Right now IncludeTopReturnButton.setVisibility(8) relies on a comment to say that 8 is View.GONE. The getSharedPreferences("GCM_RegToServer", 0) call in onCreate has a comment saying mode 0 is MODE_PRIVATE. A second call with the same arguments, in the code that runs after the registration GET request, has no comment at all.

The fix is to use the named framework constants: View.GONE for the button, and MODE_PRIVATE for both preference calls. MODE_PRIVATE is inherited from Context through Activity. The second call sits inside what is probably an inner or anonymous class, so the plain name should still resolve through the enclosing activity, but that is worth checking. View is already used in the file, since View.OnClickListener appears, so that import is likely in place. The constants have the same values as the literals, so the button stays hidden with no layout space, and both calls still open the same private preferences file.

Once the constants are in, the "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" parts of the comments are redundant, so I trim them. I keep the part about "GCM_RegOK" being 1 after regidtomysql succeeds and 0 or absent otherwise. I'm not changing anything else here, including the response handling.

There is no logic change, so a compile check and a manual launch are enough. The launch should confirm that the return button is hidden and that "GCM_RegOK" is still read from and written to the same preferences file.